The screen-lock entrance view reads Wi-Fi state through a helper with an unclear numbered name, isWifiEnabled2. The shortcut helpers are being given descriptive names, so this view should read the same state through the plainly named isWifiEnabled, and its Wi-Fi behaviour should not change.

ScreenLockEntranceView queries Wi-Fi state in two places. The first is the click handler, which passes the pre-toggle state to updateWifiIcon before calling ShortcutActions.toggleWifi. The second is initial setup, which picks the screenlock_wifi_pressed or screenlock_wifi_normal drawable. Both call ShortcutActions.isWifiEnabled2. Related code is getting the same kind of rename: QuaviRixBar's single-letter builder calls become setContent, setSmallIcon, setPriority, setContentIntent, setDeleteIntent and build. This file only needs to switch both call sites to isWifiEnabled.

I still need to confirm that ShortcutActions exposes isWifiEnabled with the same semantics as the old isWifiEnabled2, and not some older, different check. The click-handler comment depends on it: a looping tint when Wi-Fi is off, and ending a running pulse when it is on. I'll also search for any other callers of the old name. A test should check that the initial drawable matches the real Wi-Fi state, and that the pulse decision on click still uses the state read before toggling.